The navigation graph callback does not build. It imports a semantics package and a transition package, and it calls an `EnterExitTransitionKt` class in `androidx.compose.animation`, but none of these resolve to the types the rest of the project uses. The NavHost enter and exit lambdas and the `$this$semantics` lambda should refer to the project's real transition, animation and semantics types. Behaviour must stay the same: the same tweens for the connect flow, the same fallbacks, and the same flag property set to true. Until this is fixed, the module cannot compile and navigation cannot run.

The callback is one class, `NavGraphLambda`, that switches on an index. Index 8 picks an enter transition for the NavHost, and index 9 picks the exit, using a route list that differs from index 8's. Two other branches do the same through nested conditionals, and index 16 is a semantics lambda that sets a flag property. The enter and exit locals are typed as `EnterTransition` and `ExitTransition` from a `transition` package. The connect-flow transitions come from `androidx.compose.animation.EnterExitTransitionKt.d` and `.e`. The semantics branch uses `SemanticsPropertyReceiver`, `SemanticsDelegates.properties`, `SemanticsKeys.flagKey` and `SemanticsPropertyKey`. These names don't match the types the project actually compiles against, so every one of these references breaks.

The strongest clue is already in the file. The exit fallback in the later branch calls `androidx.compose.animation.b_2.l(new t_2(23))`. That means the animation helpers live on `b_2`, and `d` and `e` belong there as well. The NavHost scope is already cast to `h0.j_2`, so the transition types belong in the `h0` package too. I'll type the enter local as `h0.C_2` and the exit local as `h0.D_2`. For semantics, the receiver becomes `D1.k_2`, the delegate property array becomes `v_2.a` typed as `Qd.f_2[]`, and the key becomes a `w_2` read from `D1.t_2.a`.

I could add thin wrapper classes under `semantics` and `transition` so the current names resolve. I'd rather not. Wrappers would only redirect to the real types and would add a second vocabulary to keep in sync. The neighbouring screen code is already moving to the same direct references, such as layout policies via `o0` and visibility via `Sa.f_2.e`, so pointing straight at the real types keeps things consistent.

There is one naming trap. The file uses a bare `t_2` for the exit fallback lambda. The semantics key also lives in a class called `t_2`, in `D1`. If I imported `D1.t_2`, it would clash with the existing one. So I'll qualify that reference fully as `D1.t_2.a` and import only `v_2`, `w_2` and `k_2` from `D1`. I should also check that none of those three short names collide with other imports in the file. The unqualified `t_2` in the fallback is the main one to compare against.

Everything else stays put. The tween arguments `r(300, 0, null, 6)` for enter and `r(150, 150, null, 4)` for exit keep their values, along with the trailing `0.0F, 2` and `2` arguments. The branch order and its comments stay the same, and so do `TransitionDefaults.none()` and the camera transitions. In index 16 the `map` and `property` locals are still never read. I'll keep them so the change only fixes types, and `key.a(receiver, Boolean.TRUE)` stays the only effect. Other files that import the old `semantics` or `transition` packages probably need the same treatment, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. Navigating into the connect flow produces an enter transition with a 300 ms tween and no delay. The paired exit waits 150 ms, then runs for 150 ms. Top-level screens still get no enter animation. For index 16, a test should invoke the lambda on a semantics receiver and assert that the flag key reads true afterwards.